The sheet content wrapper still calls the media picker button through its old static entry point, passing the composer and change/default flags directly. The picker now lives on a singleton and takes its content as a callback. The wrapper must call the new form so the sheet keeps rendering.

Right now `invoke` works out `flags` by setting the low bit of `this.changed` and passing it through `h0.h_2.G`. It then calls `MediaUtils.showMediaPickerButton` statically with the index, theme, shape, keys, `onSelect`, state, `enabled`, `onDismiss`, the raw `content`, the composer, `flags` and `this.defaultFlags`. The picker API has moved to an object instance, reached through `MediaUtils.INSTANCE`. It no longer takes the composer or the flag pair, and it expects content it can invoke itself. The rest of the picker is being reworked alongside this; for example, selection state is now pushed through a collector. So the old call probably no longer matches anything.

I keep the eight leading arguments in the same order. I wrap `content` in a lambda that calls `content.invoke(composer, 0)` and returns `Unit.INSTANCE`. That captures the composer the wrapper already holds and does not widen the picker's signature again. One catch is that content now receives 0 as its changed flags instead of anything derived from `this.changed`. That may change how it skips recomposition, so it needs a look. `flags` is still computed but no longer passed anywhere. Whether `G` has side effects needs checking before I drop it. A test should confirm that the arguments reach the picker in order and that calling the callback renders `content` with the captured composer.